The user table is created under a hard-coded name string, "ctb_User", while every other part of the code reaches that table through the User model's declared table name. If the two ever differ, creation and queries target different tables. Some local names also mislead, such as a singular Field called "fields". The table name should come from one source, and names should match their meaning, so the code is easier to maintain.

In the database helper's creation path, the user table is built with String.format using the literal "ctb_User". The query helpers find table names by reflection: they load the nested class named classInput.getName() + "$Table" and read its static TABLE_NAME field. The User model also inserts through Table.TABLE_NAME. So the schema and the data access depend on the same name being kept by hand in two places. I'll replace the literal with User.Table.TABLE_NAME so the creation follows the single declaration. I should confirm that constant currently equals "ctb_User". If it doesn't, existing installs would hold a table under the old name, and that needs an upgrade path rather than a silent rename. The column list stays as a literal string of untyped columns. Tying it to the Columns enum is a larger change than this cleanup needs.

Alongside that, I'm renaming the local Field variable from "fields" to "field" in both reflection helpers, since it holds exactly one field. In the same spirit, LadingHistory's COLUMN_OFFICE becomes COLUMN_OFFICERID (the value "officerId" stays), its list variable becomes historyList, and User's insert returns the result directly. Renaming the constant means every reference to COLUMN_OFFICE must be updated too, which I still need to check. A test should create the database and check that a table named User.Table.TABLE_NAME exists and answers a query through the reflection helper.